The reading screen, like several other screens in the app, still sends its POST requests for reading content, base data and submitted past-exam answers to the backend over plain HTTP. We want every one of these requests to go over HTTPS instead. The likely reason is that the backend is moving to HTTPS, or newer Android versions refuse cleartext traffic, and the app should keep working either way.

In ReadMainActivity, three requests go through LocalApplication.getInstance().httpUtils.send with HttpMethod.POST. Two hit read.php: one near the top and one in the true-question submission path. The third hits baseData.php. Each builds its params with a date and a passwordCode from HttpUtils.MakeCode, and each URL is a hard-coded literal that starts with "http://". The fix is to change the scheme to "https://" on each literal. Host, path, the trailing "?", and the body parameters all stay as they are.

Moving these literals into one shared base-URL constant is tempting, since the same prefixes repeat across many activities and fragments. But the other screens changing alongside this one are updated literal by literal, so I'll keep the same minimal scope. Centralising the URLs can be done separately. I still need to check that the httpUtils instance is set up to handle TLS and that the server's certificate will be accepted on older devices, and to search the project for any remaining "http://" endpoints. A test should confirm that each of the three calls targets the https URL and that responses parse as before. The onFailure path should still show the "请求超时，稍后再试" toast.